In the vehicle details screen, the loading and vehicle-details observers stay tied to the fragment rather than its view. After the view is destroyed and recreated (back stack, rotation), observers pile up and stale callbacks can touch a dead view. Observation should follow the view's lifetime.

Right now observeLiveData registers both viewModel.loading and viewModel.vehicleDetails with `this`, which is the fragment itself. The fragment can outlive its view. When the fragment goes to the back stack and comes back, onCreateView and the view setup probably run again, and each run adds a new pair of observers while the old ones stay active until the fragment is destroyed. The result is duplicate populateDetails calls, and the loading callback toggling list and button visibility on views that no longer exist. The comment about the list being rebuilt on every emission makes duplicates costly.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when its view is destroyed, and a fresh one attaches to the new view. That means observeLiveData must only be called after the view exists, so I still need to confirm it is called from onViewCreated or later and not from onCreate. A test should recreate the view and check that populateDetails runs once per emission.